The address card binding refers to its views and model through names that do not match the card base class it extends. Today it uses etRPhase, etRn, ivIcon and cardView, while the base class declares firstInput, secondInput, icon and card. The base class is being renamed to say what each view is for. The card binding should agree with it: a phase input, an RN input, an edit button, the card, and a setData entry point for the reading detail.

Right now AddressCardBinding clears tags on etRPhase, etRn, ivIcon and cardView. It overrides setItem, storing the model in mItem, and in the execute step it reads mItem into a local item. When the 0x3 dirty mask is set, it pushes the reading's phase and RN strings into the two text fields and sets the icon's visibility from a boolean. The base class, CardEditBinding, is being changed to hold phaseInput, rnInput, editButton and card, and its abstract setter becomes setData. So every reference in this subclass has to follow those names. Otherwise it no longer matches the parent: the override target is gone and the fields don't exist. I am renaming the references rather than adding aliases in the base. Two sets of names for the same views would keep the confusion the rename is meant to remove.

The behaviour itself stays as it is. setData still sets dirty flag 0x1, and a null model still gives null text in both inputs and false visibility for the edit button. The model is now read through this.item instead of mItem, so I need to make sure that field is declared where this class can see it. Callers that used setItem on this binding, or read the old view fields, probably need updating too. A test should bind a model and check the phase and RN text and the edit button's visibility. It should then bind null and check that both inputs are cleared and the button is hidden.